Debug logging goes through many differently named LogUtils calls: printValue, print, logText, logObject, d, dump and debug. Callers have to guess which one fits, and it is not clear how each one formats its value. The app should have one uniform label-and-value debug log call used everywhere.

In the PK banner click listener, the room uid is logged with LogUtils.printValue("PK横幅房间ID", attachment.getPkWinRoomUid()). Other call sites use print, logText, logObject, d, dump and debug for the same purpose: a label and a value. I am collapsing these into a LogUtils class that has a single overloaded log method. log(msg) takes just a message. log(key, value) writes the key, a colon and the value, and expands Object[] through Arrays.deepToString. Keeping two overloads, rather than one method per value type, means callers such as this listener need no other edit. The room uid object goes in as the value either way.

The other callers across the app move to log at the same time. Every old name has to go, or the build breaks wherever one is still called. A test should check that log(key, value) prints "key: value", that arrays are expanded, and that a null value prints as "null" without throwing.